The step-four check fragment, the diff page, no longer builds. The shared check infrastructure it depends on has been renamed and reshaped: the base check fragment, the check and shared view models, the recycler adapter, the page view, the API object, the list picker dialog and the diff-card helpers. This fragment still uses the old names everywhere. I want it to compile against the current APIs and behave exactly as before: same refresh handling, same save routing for this step, same card insertion and removal, same diff-type selection. The check module cannot ship until this page is brought in line.

The fragment wires the fourth inspection step. When the check view model signals a refresh, it rebuilds the page once and resets the flag to false. It loads the tripartite map for the current applyId, records the returned diff type on the shared check info, and renders cards built from that response. It listens for save events and acts only when stepPageIndex is 3. It adds or removes divider-plus-config row pairs when the diff type changes, and it opens a picker for route types "2" and "3". None of that behaviour needs to change. What is broken is that every access goes through names that no longer exist in the shared layer.

The sibling step-three fragment and the step view models have already moved. The base fragment now exposes stepId as a property instead of pageCode or getStepId(). The check view model is reached as the property checkViewModel rather than through getCheckViewModel(), and the same goes for sharedViewModel. The refresh flag is now validLiveData and the check info is applyLiveData. The save event stream is progressState, and its validate flag is spelled needVaildate. On the adapter, currentItems() becomes models() and addData becomes addModels. In this file I therefore swap each old accessor for its current counterpart and change nothing around it.

Some calls have also changed shape. buildDiffCards now lives in app.checkreceipt and is a plain function that takes the info as its first argument, so the extension-style call turns into buildDiffCards(info, isEdited). The page helper mapToPage is now called toPageItems. Renaming it with an import alias keeps the call site readable and avoids touching its only use, so I prefer the alias to rewriting the call. On the API object, networkRequestApi becomes api. The request builder I am to use is getPiDiff, and its name is unclear, so I still need to confirm that it builds the same forwarded body for fetchTripartiteMap as buildBody did. The page view's shouldWrap argument is now pagination, and the picker takes list instead of items.

The divider row is the step I trust least. The step-four view model now offers buildPageConfig() where dividerItem() used to be. The comment in the insertion path depends on each inserted card being exactly a divider followed by the config, with the next index advancing by two. The removal path deletes the pair starting at cardIndex - 1. So buildPageConfig() has to return the same divider model, or the index arithmetic and removal break. I need to check that before relying on it.

Edge cases are unchanged by a rename, but they are easy to break by accident. The first is checkModel: it is captured once when observing starts, from applyLiveData. The second is the null-safe fallbacks to an empty applyId and shopId. The third is that the diff type is matched by its display label, and when no label matches it stays as it was. Other files that used the old accessors, such as step three and the view models, are being moved in step, so I only update this fragment's usages.

A test should check four things. Setting validLiveData to true rebuilds the page once and then leaves it false. A progressState event with stepPageIndex 3 sets viewModel.enabled from needVaildate and calls saveCheck with it, while events with other indexes do nothing. Inserting a missing card adds two rows and advances the index by two. Picking a diff-type label updates checkDiffType and notifies the shared view model.